The chat code imports callbacks, events and services from scattered short top-level packages (chatinput, hooks, event, events, service, adapter). The same types are reached under different names from different files, so they no longer resolve cleanly. Move everything onto the single com.gartero.chat package layout so the module compiles again.

This file imports InputMoreCallback, ReferralCallback and SendFileCallback from a bare chatinput package, TuiCallEvent from events, and ConsultService from service. Other chat files reach the same types through yet other roots. One imports InputMoreCallback and SendFileCallback from hooks, another imports InputMoreCallback from event. That means the bare packages no longer line up with where the classes live. The fix is to point every import at the consolidated layout: callbacks under com.gartero.chat.im.chat, events under com.gartero.chat.event, and ConsultService under com.gartero.chat.utils. I am not adding aliases or keeping the old short packages alive, because that would preserve the ambiguity.

The other imports in this file (app.clinic.FileRecord, app.main.ShareMessageBuilder, api.ApiUrls) stay as they are. Whether they belong to the same move still needs a look. Every other file that names these types has to change the same way, and the package declarations of the moved classes must match. Since this is only imports, there is no behaviour to pin down. The check is that the whole module compiles and no reference to chatinput, hooks, event, events or service remains. A quick run should also confirm that EventBus subscribers still receive TuiCallEvent under its new package.